When no keychain entry matches a data connection, the connection can keep a password flag and keychain attributes left from earlier, because the fallback only runs when the password is still unset. A connection with no match should always end up with password false and empty keychain attributes.

Right now, after setting the DB name, the method loops over kc.getConnections(), builds a key from each entry's attributes and, on a match, fills in password-related data (and sometimes the username) and breaks. The fallback then sets password false and an empty attribute map only when dc.getPassword() is null. It uses "password still null" to mean "nothing matched", and that is wrong whenever dc already holds a password value from earlier. In that case a connection with no keychain match keeps the old password and attributes.

I'll track the match with a local boolean that is set just before the break, and run the fallback when nothing matched or the password is still null. Keeping the null check covers the case where an entry matches but leaves the password unset. Checking only the flag would lose that case. Tests should cover three things: a dc with a preset password and no matching entry ends up false with empty attributes, a normal match keeps its values, and a match that never sets the password still falls back.